On the activation screen, pressing the share-credentials action when no activation manager is available crashes or fails without a word, because nothing exists to share with. I want the screen to tell the user the database connection failed and do nothing else, so that running without the licence server is handled cleanly.

The share click handler returns early when getCode() is empty. Otherwise it calls AppContext.activationManager.shareCredentials directly. When the activation records are missing, the manager is probably left null, and that call then throws. The surrounding try most likely catches the exception, but the user gets no sensible message. The class comment already says that without the manager nothing is recorded. I'll extend it to say nothing is shared either.

I'll keep the empty-code check first, so an empty field still does nothing quietly. After it, I'll add a null check on AppContext.activationManager that shows R.string.meg_error_connecting_database and returns. This follows the message style the screen already uses. I prefer this to hiding the button, since the other actions on the screen probably have the same dependency and still need a look. A test should open the activity with no manager set, enter a code, click share, and assert that no crash happens and the connection-error message appears.